The test harness can launch the sample game only once per test. It cannot bring the app back as if its process had ended and started again, with the same fake server and whatever the app saved. Because of that, tests cannot check that state such as a bound account or a remembered login survives a restart. Tests need a way to relaunch the app.

Today the static `launch` applies the server settings to `server` and then does everything else in one go: `freshProcess()`, building a new `App(server)`, running `SplashActivity` through Robolectric, requiring that the splash started an activity, and building `MainActivity` from it into `app.game`. No step can be repeated on its own. I plan to split it. `launch` keeps the settings loop and ends with `new App(server).start()`. A new private `start()` holds the process, splash and game steps, sets `game` on `this` and returns `this`.

The public `restart()` is then `TivicloudPlatform.release()` followed by `new App(server).start()`. Releasing the platform singleton first matters, because otherwise the SDK keeps in-memory state that a real new process would not have. The same `server` instance is reused, so data held by the fake server carries over. Whether `freshProcess()` leaves what the app saved in place still needs a look. A test should restart after a login or an email bind and check that the remembered state is still there and the splash again leads to a game.